The profile feed docker no longer fits the reworked list-docker base class. The base now expects the data source and extra card binders as overridable getter functions, and it runs launch-time setup through a renamed hook. The profile feed needs to build against it and behave as before: same view model, same card modules, and the scroll listener still bound.

Today MyProfileFeedDocker overrides a `dataSource` property. That property is delegated through a `by run` block, which creates the middleware, reducer and transformer when the docker is built. It also overrides an `extraBinders` getter that builds a fresh list on every access, and an `onLaunch` that casts `host` to ProfileFeedDocker and binds the scroll listener. The base class now declares `getDataSource()` and `getExtraBinders()` as functions, and Kotlin won't let a property override those. So I keep the delegated property as a private `dataSourceVm`, which keeps its construction-time setup, and have `getDataSource()` return it. `getExtraBinders()` becomes an expression-bodied function, so the "new list on every access" KDoc stays true. The other dockers (OrderDetail, PlaceOrder, Cart, HomeTab) follow the same pattern.

The launch logic moves into `onCleanup`, matching the sibling dockers. The name reads like teardown, though. I still need to confirm the base calls it at the old launch point; if it only fires on teardown, the scroll listener would never be bound while the feed is visible. A test should check that `getDataSource()` returns one stable instance and that the listener is bound when the hook fires. The ClassCastException on a non-ProfileFeedDocker host is unchanged.